When several Robolectric job tests run in one JVM, app state carries over between tests. The application context, the controller future, the cookies and the playback session's config all persist. So the audio-quality stream check in AccountJobsTest gets skipped whenever an earlier application ran first. Each test should start as a fresh process, so that the check always runs.

Today AccountJobsTest puts an Assume partway through its audio-quality test, before the stream steps. It runs the stream part only when AppContextHolder.appContext is the current Robolectric application. The comment there explains why. The playback session lives as long as the process, so in a shared JVM the service reads the earlier application's settings. The root cause is static state in AppContextHolder. appContext, controllerFuture, and a sessionConfig made through LazyKt.lazy that captures whichever context it first sees. The cookie store is probably static as well.

Rather than skipping, I want each test to end the "process". A shared helper in Start nulls appContext and controllerFuture and empties CookieStore.cookies. Each job test class calls it from an @After method, not only this one, because any of them can leave state behind. Clearing appContext alone is not enough, since the Lazy stays bound to the old context. So sessionConfig has to rebuild whenever the held context changes. With that done, the Assume and its comment can go. The test should then pin down that, after another test has run first in the same JVM, playing from Liked songs streams at the stored LOSSLESS quality.